The brightness fragment does not line up with the standard support-library Fragment API. It gets its context through an unclear `c()` call, and its lifecycle hooks are single-letter methods such as `k()` and `l()`. It probably fails to build against the real library, or its lifecycle logging never runs. It should use the normal Fragment callbacks so it compiles and behaves predictably.

Right now `onCreateView` sets `context` from `this.c()`. The class also overrides `k`, `l`, `m`, `n`, `o` and `q`. Each one calls its super method and logs "onResume()", "onPause()", "onStop()", "onDestroyView()", "onDestroy()" or "onDetach()" under the tag "TAG". The log messages show what each method is meant to be, but the names themselves are unclear. Against the standard `android.support.v4.app.Fragment`, those `@Override` annotations probably have nothing to override, and `c()` probably doesn't exist. So I'll use `getActivity()` for the context and rename each hook to the lifecycle method its log message names, keeping the super calls and log text unchanged. I considered keeping the odd names and adding bridging methods in the base class, but that would leave every fragment tied to names nobody can read.

This is part of a wider sweep. The dynamic-mode, scene and lighting fragments get the same treatment, and the scene fragment also switches to `getFragmentManager`, `beginTransaction`, `add` and `commit`. I still need to check that `BaseCallbackFragment` extends the real support Fragment. A useful test would drive the fragment through its lifecycle and assert that the six log lines appear in order, and that `context` is non-null after `onCreateView`.